The comparator that orders ModelUserAndGmMsg messages by insert time never returns 0 for two equal times. A null insert time also silently compares as 0. This breaks the comparator contract, and sorting can fail or give inconsistent order. Equal times should compare equal, and messages with no time should consistently sort first.

Today compare returns -1 when lhs's insert time is before rhs's, and otherwise returns 1. So two messages with the same time both report "greater than" each other, which is not antisymmetric. Java's sort can then throw "Comparison method violates its general contract" or order the messages unstably. A null time causes a NullPointerException that the catch turns into 0. That makes a null-timed message "equal" to everything, which also breaks transitivity. I could leave nulls to the catch, but that keeps the inconsistency.

I'll handle nulls explicitly before touching the dates. I map each side to 0 for null and 1 for set, then subtract. Two nulls compare equal, and null sorts before any set time. After that I check before in both directions and return 0 when neither holds. The catch stays as a fallback. A test should check that equal times give 0, that the result is symmetric for distinct times, that null versus set gives negative and set versus null gives positive, and that sorting a list containing duplicates and nulls doesn't throw.